The main screen's state handling refers to its state holder through an unclear type, `c0_2`, and a cryptic method, `i`. This makes it hard to see that each update is a compare-and-set retry loop. The state code in the main view model and its handlers should use the standard kotlinx.coroutines flow types and names, so that readers and tools understand it directly. Behaviour must not change.

StateChangeHandler runs for every emitted UI state. When the language is the default, it clears loading by looping `uiState.i(value = uiState.getValue(), copy(...))` until that returns true. Otherwise it launches StateApplyTask and does not wait for it. The loop only makes sense if `i` is an atomic compare-and-set on a mutable state flow. The type `c0_2` hides that, so the retry comment is the only clue. I want the field typed as `MutableStateFlow` and the call spelled `compareAndSet`. Then the intent reads directly from the code.

This handler cannot move on its own. MainViewModel declares `uiState`, so its field type, its construction through `StateFlowKt.MutableStateFlow`, and the onStart/onEach/stateIn chain have to change with it. StateResetLoop, StateApplyTask and StateRefreshLoop use the same loop and need the same edit. VideoPlayerViewModel touches the same flow types, so I'll convert it too. Other users of these fields probably need a check.

The copy arguments, including the 11 mask here, stay exactly as they are. A test should pin down the resulting state: in the default-language case, loading ends up false and the other fields keep their concurrent updates.